The session-user controller is being renamed from UserSessionManager to UserRepository in the controllers package. Callers such as the thoughts list long-press handler still reference the old name and need to point at the renamed class. Ownership checks must keep working so that only the author gets the read-mark menu.

ThoughtsItemClickListener.onItemLongClick compares the uid of the tapped adapter item with UserSessionManager.instance.userId. When they match, it opens ReadHelper.showReadMarkMenu. It returns true in every case, so every long press is consumed. Because the class is being renamed to UserRepository, this reference and its import will no longer compile. I only need to switch the import and the lookup to UserRepository.instance.userId. The comparison, the menu call and the unconditional true stay as they are. I'm not adding an alias for the old name, because every caller is moving to the new one anyway.

Other callers have to change in the same pass: NewFansActivity, UserTabsLazyProvider, UserThoughtsAdapter and EnvironmentActivity. A test should check two things: a long press on the signed-in user's own thought opens the menu, and a long press on someone else's thought does not. Both cases should still return true.